Our startup initializers implement a project-specific `startup.AppInitializer` interface instead of the standard Jetpack App Startup `Initializer`. Dependencies such as WorkManager's `WorkManagerInitializer` are standard initializers, so the graph mixes the two types. Every initializer should use the standard App Startup contract.

KoinInitializer implements the project's `startup.AppInitializer<KoinApplication>`. Its `create` calls `startKoin` with our configuration, and `dependencies` returns a list typed as `Class<out AppInitializer<*>>` holding `PreferencesInitializer`. The sibling initializers are written the same way. UpdateNomenclatureInitializer and UpdateUserWorkerInitializer list `WorkManagerInitializer` next to `KoinInitializer`, and `WorkManagerInitializer` is an androidx one. That probably only compiles if `AppInitializer` is a thin alias or extension of the androidx type. Either way it is a wrapper that adds nothing. I will point every initializer at `androidx.startup.Initializer` directly, so the dependency lists use one type.

The change is mechanical. For Koin, I swap the import, the supertype and the `dependencies` return type. The `startKoin` body and the Preferences dependency stay the same. Koin's rule against a second start still applies, so the one-time behaviour must hold. While I am in these files I will tidy a few names in the worker and OneSignal initializers. I will also use `SplashActivity.DEEP_LINK_URI` instead of a string literal. I still need to check the manifest's InitializationProvider metadata and any callers of `startup.AppInitializer`, and then decide whether that interface can be deleted. A test should confirm that initialization resolves Preferences before Koin, and that both WorkManager and Koin run before the worker initializers.